Some text sent to and received from the web service comes out garbled. Letters and other Chinese text in posted requests may be damaged, and replies can come back with mangled characters, depending on the device's default charset. Also, on the leader mailbox submit, the address and postal code that the user types are never sent, so they are lost. Text should go both ways intact, and every filled-in field of the letter should reach the server.

The SOAP post in WebServiceUtil sets its content type to text/xml;charset=utf-8. But it builds the body with postXml.getBytes(), which uses the platform default charset. Content-Length comes from the same call, and the reply is read through an InputStreamReader with no charset. Where the default is not UTF-8, any Chinese in the XML is sent in another encoding than the one declared, and the reply is decoded wrongly. I'll encode the body as UTF-8 and take the length from those same bytes so the header matches what gets written. I'll also read the reply as UTF-8, since the service probably answers in the charset it was spoken to in; that still needs a check against real replies. Naming an explicit charset declares UnsupportedEncodingException, which the existing try around the connection should already cover.

getLeaderEmailSubmitUrl takes add and zip as parameters but never puts them in the query string. I'll add userAdd and userZip, mirroring the other userXxx names. Whether the server expects exactly those names still needs a look. The values go in unescaped like the others, so encoding of that URL is unchanged. A test should post Chinese text and check that it arrives intact, and should also check that the submit URL carries the address and postal code.